The store that holds account secrets is typed as `Preferences2` throughout the hosting-provider code. That name says nothing about what the type is. The account dialog and every other consumer should refer to it by a name that describes a key/value store of saved entries, so the code reads clearly and stays consistent.

Right now `AddHostingProviderDialog` keeps a `@NotNull` field `accountSettings` of type `Preferences2`, and its constructor takes the same type. The dialog does not care about "preferences" as such. It only needs something that stores keyed entries; elsewhere `Passwords.requestPassword` calls `getEntry(key)` on that type and reads a `StoredEntry` back. The name `Preferences2` is unclear, and the trailing digit suggests a second variant, not a purpose. I'm renaming the type to `KeyValueStore` and keeping its behaviour as it is. I'm not adding a wrapper or adapter, because that would leave two names for the same thing.

This is purely a type rename. The dialog's field and constructor signature change, but the super call and the assignments stay the same. Every other user has to move together: `HostingSettings.getPreferences`, `HostingProvider.loadCachedSite`, `CachedSite` and its subclasses, `ProviderSetupDialog`, `RepositoryCredentialsFactory`, `SessionContext`, and test stubs such as `WorkingTreeProvidersTest`. The remaining references still need a look. A successful compile plus the existing tests should be enough to confirm it.